The schedule task list is always empty. Opening the task tab loads nothing, and the calendar never marks days that have work tasks, because the presenter's task request does nothing. Users should see all of their own work tasks there, whatever their relation to the task and whatever its status. Failures should show an error, and an expired token should send the user back to login, as the schedule and meeting lists do.

Right now ScheduleTaskPresenter.getScheduleTaskList has an empty body, so SchedeleTaskFragment never gets any data. The contract types the task list as List<ScheduleMeeting>, but tasks come from workTask/getWorkTaskList as a Task answer, and its rows live in data.workTaskList. I'm retyping showScheduleTaskList in both ScheduleTaskContract and ScheduleCalendarContract to take List<Task>. I'm not mapping tasks into ScheduleMeeting, because that would mean building a fake conversion. The fragment then unpacks workTaskList into its adapter, and PagerFragment marks the calendar from the same rows. ScheduleCalendarPresenter has the same empty method and needs the same call; it passes false as the second argument where the task presenter passes true.

I call getWorkTaskList(0, 0, 0, -1, 1, 0), which I intend as any relation, no status filter, first page, all in one page. On the io scheduler, the answer is delivered on the main thread. I follow the existing pattern for response codes. A 200 wraps the Task in Collections.singletonList. A 403 calls tokenExceed. Any other code shows msg if it is non-empty, and otherwise shows a generic error. onError shows the generic error. Note that onCompleted and the final else still touch mView without a null check, just as the other presenters probably do. In CalendarTest, the loop that waits for non-empty recycler rows should cover all of lists, so that the task list must also fill with lina's own tasks.